When setting a default payment method fails and the error response has no message, the view model's live event receives null instead of an error. Observers then have to guess that null means failure. Every failure should arrive as a proper error resource with readable text.

In the failure branch of SetDefaultPaymentMethodTask, I parse the error body with ErrorHandler.getDetailError and post to setDefaultPaymentMethodLiveEvent. The Resource.error is built only inside a let on errorMessage. So when the message is missing, or the parsed errorResponse itself is null, the event receives null. The comment next to it even asks observers to treat null as a silent failure. That leaks a special case into every consumer, and the UI probably can't show anything useful.

I'll always post Resource.error with errorResponse, which may be null, and use errorMessage when it is present, falling back to "Error Occurred!" otherwise. This is better than asking each observer to handle null, and the success path stays as it is. I'll replace the stale comment. Observers that currently check for null probably need a look. A test should cover an error body without errorMessage and an unparseable body, and confirm that an error resource with the fallback text is posted in both cases.